OrderListFragment compares result codes and scroll states against bare numbers, such as -1 and 0. A reader has to know the Android API values to see what the checks mean. The checks should name the framework constants they stand for, so the intent is clear and easier to maintain.

In OrderListFragment, onActivityResult refreshes the list through ptrFrameLayout.autoRefresh(true) when requestCode is 11 and resultCode is -1. The value -1 is Activity.RESULT_OK. In onScrollStateChanged, the next page loads only when hasMore and isLastItemVisible are set, scrollState is 0, and no loadThread is alive. The value 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE.

I replace the two literals with those constants, and I add an import for android.app.Activity. AbsListView is already in use, so it probably needs no new import. Behaviour stays the same because the constants have the same values.

I leave the request code 11 as it is. It is an app-defined value, not a framework constant. Giving it a name would mean agreeing with whatever caller starts the activity with code 11, and that caller still needs a look.

The same cleanup is under way in other classes that also compare against -1 for RESULT_OK.

A test only needs to confirm two things: a RESULT_OK result with code 11 still triggers a refresh, and an idle scroll at the end of the list with more items available still starts loading.